The registration and account-password code speaks the language of a different feature. The register screen implements a "home" view, and "code sent" and "registered" arrive as hideHomeLoading and showContent. Sending the SMS code and signing up go through getOrderStatus and createOrder. Verifying and resetting a forgotten password are called changePassword and bindAccount, while the real change-password call is called submitForm. Anyone reading or extending these flows has to carry a translation table in their head. The names should say what each call and callback actually does, with no change in behaviour.

Right now the contract reuses interfaces from a different domain. RegisterPresenter is typed on OrderInfoModel and HomeView. Its sendVerifyCode calls getOrderStatus and then hideHomeLoading, and its register calls createOrder and then showContent. Comments have to explain the mapping. AccountModel exposes changePassword(String, String), but LoginApi posts that to user/password/verify. It also exposes bindAccount, which posts to user/password/reset. SubmitModel.submitForm is the one that hits user/password/change. Because of this, changePassword currently means "verify reset code" in one place and the real change is hidden behind submitForm.

I'll rename these in place instead of adding new interfaces beside the old ones. Parallel interfaces would leave the misleading names alive and double what LoginModel has to implement. HomeView becomes RegisterView, with showCodeSent and showRegistered. OrderInfoModel becomes RegisterModel, with sendRegisterCode and register. AccountModel gets verifyResetCode and resetPassword. SubmitModel becomes ChangePwdModel, whose method takes the changePassword name. That name would not clash with the AccountModel method even before that one is renamed, because the parameter types differ, though LoginModel implements both interfaces. I'll leave showHomeLoading on RegisterView as it is. The presenters use showLoading and hideLoading, and whether anything still calls showHomeLoading needs a look.

The same renames have to happen in LoginModel's implements list and overrides, in the LoginApi methods, in RegisterPresenter, and in RegisterActivity, including its countTimer comment. Whatever uses AccountModel and SubmitModel, such as the forgot-password and change-password presenters and views, and the Dagger module for login, probably also needs updating. Endpoints and field names stay as they are. A test should pin down that each model call still reaches the same path with the same fields, and that a successful send or register fires showCodeSent or showRegistered.